The card screen loads its three images (colour strip, card, numbers) from a hard-coded "/galvivo/data/big/" directory. Other screens already use the data path configured on the coach, so this screen ignores that setting. A different asset set, such as another resolution, would not apply here. Image loading should follow the configured data path everywhere.

Today CardsScreen.loadImages builds each path with a StringBuffer. It appends the literal "/galvivo/data/big/" and then the file name: 04-colors.png, 04-card.png and 04-numbers.png. CharInputScreen and SequenceRecallScreen already read game.coach.dataPath, so the base directory is meant to be configurable. This screen, like several others, hard-codes it instead. I'll prefix each file name with super.game.coach.dataPath using plain string concatenation. That is shorter than the StringBuffer chain and compiles to the same thing. I'm not adding a helper. The frame arithmetic stays as it is: card width is half the image, colour frames are a quarter of its height, and digits come from 13 columns by 2 rows.

The same hard-coded prefix appears in GameScreen, ShapesScreen, ScalesScreen, ShoppingScreen, ChapterScreen and TicketScreen, and they should all change the same way. dataPath needs a trailing slash, and it should be set before loadImages runs. A failed load is still caught. A test should check that the images resolve under a non-default dataPath.